The credit card balance transfer repository no longer compiles. It imports Single from the old RxJava 2 package, and the rest of the project is moving to RxJava 3. It also calls the balance transfer API service's create methods with a request-body argument name that the service no longer has. The repository should build again against the current API service and the RxJava 3 types, with no change in what it sends.

Right now CreditCardBalanceTransferRepository imports io.reactivex.Single. It calls createPayoutBalanceTransfer and createDepositBalanceTransfer on CreditCardBalanceTransferApiService and passes the JSON:API body as a named argument called request. The service these calls go to has probably been regenerated. It now returns RxJava 3 types and names its body parameters after the payload, which is most likely payoutBalanceTransferRequestData and depositBalanceTransferRequestData. Neighbouring files such as PaymentRepository and ConsentService are getting the same kind of realignment. The least risky fix is to keep the named arguments and just rename them. Switching to positional arguments would hide any reordering if the service changes again. The import moves to io.reactivex.rxjava3.core.Single.

The request contents stay as they are. The type strings "payoutBalanceTransfer" and "depositBalanceTransfer" and the attributes built from AmountData.fromAmount are unchanged, and so is the description on payout. I still need to confirm that the repository's interface and its callers also expect RxJava 3 Single, and that the hunks I haven't covered compile. A test should pin down the call to the mocked service: that it gets the card id and a body with the right type and amount for both payout and deposit.